The ad code in the video list screen, and the same pattern in the other activities, calls the Google Mobile Ads SDK through names that are hard to read: a class called `i`, a request built from `f`, and methods `a`, `d` and `g`. Nobody can tell at a glance which call sets the unit id, attaches the listener, loads, checks readiness or shows. The ad setup should read in the SDK's public, self-describing terms, with the same behaviour as today, so that it is easier to maintain and review.

Today `setupAds` loads the banner by calling `a` on the `AdView` with `new com.google.android.gms.ads.f().a()`. It then builds the interstitial as `new com.google.android.gms.ads.i(this)` and calls `a` twice, once with `getString(R.string.full_ad_unit_id)` and once with a `VideoListAdListener`. After that, `loadAd` calls `a` again with a fresh request. `showAd` calls `g` only when `d()` is true. What each name means is unclear, and the overloaded `a` is the worst of it: setting the unit id, setting the listener and loading all look the same.

I'm switching to the SDK's public `InterstitialAd` and `AdRequest.Builder` types and their named methods: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'm keeping the per-activity `setupAds`, `loadAd` and `showAd` shape rather than pulling it into a shared helper. The same block repeats in several activities and a helper is tempting, but folding them together would mix a restructure into what should be a pure renaming. The call order has to stay exactly as it is: unit id, then listener, then load. The `isLoaded` guard before `show` also stays, so nothing happens when no ad is ready.

The other activities with the same pattern get the same treatment. `PolicyActivity` keeps its null check and its fall-through to `finish()`. The listener classes such as `VideoListAdListener` probably need a look to confirm their base type matches what `setAdListener` expects. Tests should pin down three things: the build compiles against the SDK, `showAd` does nothing when no ad has loaded, and a reload follows setup.